Several names in the move-selection code misdescribe what they hold or do. The board-zone enum `BoardLayout` only lists zones, `Placement.cell` holds a pawn, `chooseDie` picks a move, and the `canPlace*` checks test for opponents. Rename them so the code reads truthfully.

In Routes, yardRoute, squareRoute and cageRoute each build a Target tagged with a value of MatchController.BoardLayout (YARD, SQUARE or CAGE). That enum describes which zone a target sits in, not a layout, and Target already stores it in a field called zone. So I'll rename the enum to Zone. That is clearer than keeping the old name and adding comments. The index arithmetic in Routes stays as it is. Only the enum references in the three methods change.

The same rename has to reach Target's field, its constructor and the comparisons in toPoint and getTile. Alongside it, Placement.cell becomes pawn. DiceChooser.chooseDie becomes chooseMove. canPlaceAt, canPlaceNear and canPlaceWithin become hasOpponentAt, hasOpponentBehind and hasOpponentAhead, and the javadoc links get updated to match. The callers in MatchController and MatchRulesTest need the same edits. No behaviour changes, so the existing botPriorities and route tests should pass unchanged once they use the new names.